The "Messages from me" tab test only checks that the notices badge count goes above zero after sign-in. It never checks that a red badge actually shows up inside the notices cell in the menu. If the badge were drawn off the cell, clipped or missing, the test would still pass. It should confirm the visible badge so that layout regressions get caught.

Right now the test signs in, waits until `get_isVisibilityRedIcon()` reports a value greater than zero, and asserts on that value. Then it clicks the first row of `rvMenu` (notices) and follows it to `MessageActivity`. That proves the view model's count but says nothing about rendering. The badge view could be attached elsewhere, sized to nothing, or clipped by the cell bounds, and the test would never notice. I want to check what the user sees: a red badge painted within the notices cell as the menu lays it out.

After the count assertion, I'll take the first view holder's `itemView` and wait until a view tagged "QBadgeView" exists under it. Waiting matters because the badge is probably attached asynchronously after the count changes. I'll capture a screenshot through `AppTestHost.screenshot`, decode it with `BitmapFactory`, and get the cell's window coordinates with `getLocationInWindow`. The test then asserts that some pixel within the cell's width and height equals `Color.RED` exactly.

Checking only the tag's presence isn't enough, since a zero-size or clipped badge would pass. Checking the whole screen would accept red drawn outside the cell. Scanning only the cell's rectangle pins both presence and placement.

One assumption needs a look: the screenshot has to share the window's coordinate space, or the offsets won't line up. Antialiasing should leave at least some pure red pixels.